Login and auto-registration can leave users stuck. If auto-registration fails with a connection error or an unexpected error code, the spinner keeps running and no retry option appears. Only one error code currently brings up the retry screen. If the server's error data for code 199 cannot be parsed, nothing happens at all. A retry after an earlier attempt may not rerun the request with the new credentials. On the subscription-date step, the error screen stays visible while the retry runs. Every failure should stop the spinner and offer a working retry, and a retry should clear the old error first.

Right now the callback that saves the preferences and calls fetchUserSettings runs its error checks outside the success branch. Only when errorCode is 2 does it show a dialog, the error layout with a retry and hide progressBar. For -12 it only shows a toast. For any other code it does nothing. In those cases the spinner keeps going and the user has no way forward. I want to turn the checks into an else branch of the success condition. That branch always shows the error layout, with a retry that restarts GET_REGISTER_TOKEN_LOADER_ID through mFirstRegistrationTokenCallback, and always hides the progress bar. The -12 toast and the code 2 InfoDialogFragment stay as extra messages on top of that. I prefer this to adding the layout call to each errorCode case, because any code I don't know about still gets a recovery path.

The errorCode 199 path parses errData as JSON and restarts LOGIN_LOADER_ID. Its JSONException catch is empty, so a malformed payload leaves the screen frozen mid-load. I'll put the same error layout and retry into that catch and hide the progress bar. Retrying from the registration token step is the most reasonable restart point, since the data needed for the login retry is exactly what failed to parse.

The branch that gets tid and the password hash starts AUTO_REGISTER_LOADER_ID with initLoader. Once a loader with that id exists, initLoader reuses it and doesn't rerun with the new args. So after a retry the new tid and hash can be ignored, or an old result delivered again. Switching to restartLoader makes each pass start fresh with the current bundle. In the subscription-date callback, onRetryClick restarts its loader but leaves the error layout showing. I'll call showErrorLayout(false, null) first so the UI matches the other retry handlers.

Edge cases: the -12 toast and the code 2 dialog now appear over the error layout rather than instead of it. The code 2 dialog is still posted through a Handler, so it lands after the layout change. progressBar is dereferenced with !!, which probably holds at these points, but that still needs a look. Tests should check that an error code other than -12 and 2 shows the retry layout and hides the spinner. They should check that a malformed 199 payload does the same. They should check that a second auto-registration uses the latest tid and hash. And they should check that tapping retry hides the error layout before the loader restarts.